The bean introspection classes for the Cloud Guard model builders fail to compile. For example, this happens for the AdhocQuerySummary builder and for sibling builders such as ManagedListSummary, AdhocQuery and DetectorRecipeSummary. The problem is in the calls that describe generic collection properties such as adhocQueryRegionalDetails, freeformTags, definedTags and systemTags. Each of these calls passes a bare null into Argument.of, and the compiler cannot tell which overload is meant. These classes need to compile again so that serialization of these models keeps working, with no change to the property metadata.

The introspection class builds one method reference per builder setter. For the generic properties it describes the parameter type with nested Argument.of calls. For adhocQueryRegionalDetails that is a List with element type AdhocQueryRegionalDetails. The three tag maps are Maps keyed by String: freeformTags has String values, and definedTags and systemTags have inner Maps of String to Object. In each of these calls the third parameter is a literal null, followed by the type-variable arguments. When more than one Argument.of overload takes a reference type in that position and then the trailing arguments, a bare null matches them all. Javac then reports an ambiguous method call, and the whole file fails.

The fix I want leaves both the meaning and the runtime behaviour alone. I cast each of these nulls to AnnotationMetadata, and that includes the null inside the inner "V" Argument of the nested maps. The cast picks the annotation-metadata overload, which is what a null there always meant. I could instead supply AnnotationMetadata.EMPTY_METADATA, but that changes the value passed in and could change how the argument reports its annotations. A cast keeps it null. I also need to confirm that AnnotationMetadata is imported in this file, because the cast depends on it.

The same generated pattern appears in sibling builder introspections, including the locks List in AdhocQuery, so each of them needs the same cast. The other files should still be checked for any bare nulls left over. A test should compile these classes, load the introspection for each builder, and check that the argument types and type parameters for these properties are unchanged. It should also round-trip a model with non-empty tags through serde.